When the most recent message in an inbox conversation is a wink, the inbox row shows the wink message's raw text instead of a readable line. The row should say what happened, in the app's translated wording, the way the old inbox did. That means, for example, "He winked at you" when the other person winked, or a line saying you winked at them. The wording should follow the other person's gender and who sent the wink, so wink rows read properly in every language.

In InboxModelHelper, each row's lastMessage is simply lastMessage?.message, whatever the message type. For a wink that payload probably isn't meant to be shown, so the row comes out wrong. I'll branch on Messaging.MessageType.WINK and otherwise keep the message text as it is now. The wink line needs two facts. The first is whether the wink came to me, which is true when conversation.lastMessage.sentBy equals conversation.withId. The second is the other person's gender, taken from the profile already looked up in profilesById. That gives four strings: message_she_winked_me, message_winked_her, message_he_winked_me and message_winked_him. They go through localizationManager.getTranslation rather than being hardcoded, so they follow the translations and need the R import. I match gender against "FEMALE" and let everything else, including a missing profile, fall back to the "he/him" wording. That mirrors how the old inbox worded it, not a judgement on unknown gender.

For the test, the fragment test should register a male member, Cal, who winks at Ann. The inbox then holds two rows. Their order isn't guaranteed, so I'll find Ben's row by content and still click that one. The wink row must end with "Cal\nHe winked at you", which pins down both the direction and the gender choice through the real translations.